When the voice recorder cannot create its output file, it does not always end cleanly. Sometimes it carries on without a file. Sometimes it ends without freeing the microphone. A failed start also leaves the recorder and the file open. The recorder should always release its resources and report the matching error, so later recordings still work.

Right now, a FileNotFoundException from opening voiceFile sends 4116 and returns, but it leaves audioRecord unreleased. Any other IOException is only printed, and the thread then goes on with output probably still null, so it fails later without any clear error. When startRecording throws IllegalStateException, the thread sends 4117 but keeps both the recorder and the open stream. In the encode loop there is a branch that sends 4119 when the encoder reports an error. The separate bytesEncoded != 0 check after it means that an error value, probably negative, still reaches output.write as a length.

I'll treat the IOException the same way as FileNotFoundException: release audioRecord, send 4116 and return. I choose 4116 rather than a new code because the handler already reads it as "no file". Before 4117, I'll release the recorder and close output, ignoring any error from close. I'll also turn the write check into an else-if so an encoder error is never written. A test should build a recorder whose file cannot be made and check that the handler receives 4116.